The home screen's percentage code calls the scan counts "partial" and "ignored", but the scan reports apps by risk level. These misleading names make it hard to see that the figure is the share of medium- and high-risk apps. The names should say what is really being counted.

Right now updatePercent in HomeScreenView adds up every entry of the stats array to get a total. It then takes stats[2] and stats[3], stored in locals named partialPer and ignoredPer, and shows their sum as a whole-number percentage of that total, or 0 when the total is zero. The scan task that fills this array is being renamed to count by risk level, in the order none, low, medium, high. So indices 2 and 3 are medium and high risk, and names about partial and ignored statuses now describe something the code doesn't track.

I'll rename the two locals to mediumRiskCount and highRiskCount and reword the method comment to match. The indices, the arithmetic, the zero-total guard and the "%" suffix all stay as they are. This is naming only. The task's onPostExecute comment says this method reads indices 2 and 3, so the array order must stay fixed. A test should check that a given array gives the same percentage before and after the change, including the zero-total case.